On the love-group road selection screen, the courier tracking number is fetched and printed to the console but never shown to the user. When the fetch fails or comes back empty, the screen gets no signal at all. The number should appear on screen when available, and failures should reach the handler.

Right now a background thread fetches the logistics info. On a good result it wraps the DTO in a message with what = 100 and sends it to the handler. The handler reads OgisticsNo from reInfoDTO.getOgisticsInfo() and only prints it with System.out. So the value never reaches txt_loveroad_danhao. On the failure paths, the inner condition falling through does nothing at all and the catch block does nothing more than printStackTrace, so the handler never hears about it. I'll set the text of txt_loveroad_danhao, prefixed with "快递号： ", but only when OgisticsNo is neither null nor empty, so the view doesn't show a bare label.

For failures I'll send an empty message with what = -100, both from a new else on that inner branch and from the catch. That way the handler gets an explicit failure code instead of silence. It still needs checking whether the handler already handles -100 or just ignores it. The outer else branch is separate, and I'm not touching what it does. Calling getOgisticsInfo() can still throw if it returns null, which is worth a look. A test should check that the label shows the number when one is present, stays unset when it is empty, and that an exception during the fetch delivers -100.